ServiceCallContinuation and the other suspend-state classes still extend kotlin's ContinuationImpl and take a kotlin Continuation in their constructors. The project's own ContinuationImpl2 is what the rest of the code uses. These state holders should use that type so that they match it. Otherwise the two continuation hierarchies stay mixed.

Today ServiceCallContinuation, which holds the state of handlePasskeyRequest, extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a kotlin Continuation as its completion. Its sibling classes are built the same way: CredentialManagerServiceContinuation, LoadContinuation, SuspendStateMachine, ResumableCall and others. I want all of them to extend ContinuationImpl2 and to take a ContinuationImpl2 completion. With that, the two kotlin imports can go.

I am changing only the superclass and the type of the constructor parameter. The fields previousState, mutex, result, labelBits and service stay as they are, and so does the order of the constructor body. Narrowing the parameter means every caller now has to pass a ContinuationImpl2. Probably that is already what the call sites hold, but I need to check each one, along with the remaining files that get the same treatment. I also need to confirm that ContinuationImpl2 has a constructor that takes a ContinuationImpl2. A compile of the whole set is the main check. A resume test through handlePasskeyRequest should show that result and labelBits still drive the state machine.